User registration can crash or fail silently. When the registration request throws an exception whose message is null, the app crashes. When the message is anything other than "already registered", the user sees no feedback. The screen should also close without problems from a background callback. Registration failures should show the error and never crash.

Inside the registration callback's catch block, the code calls e.getMessage().contains("已注册") directly. An exception with no message causes a NullPointerException inside the handler itself. Any other failure is only printed with printStackTrace, so the user gets nothing. I'll guard against a null message. I'll keep the "already registered" path going to updateUIAndLogin, and route every other case to showErrorMsg with the message. Probably showErrorMsg has to handle a null message gracefully, and I need to check that.

The method that ends with mView.getActivity().finish() runs after work that may happen on a callback thread. The view may also already be detached. The sibling presenters already post UI work through mHandler and check that mView is not null, so I'll do the same: post finish() to the handler and skip it if mView is gone. A test should cover three cases: a null-message exception shows an error without crashing, a non-registered message shows that message, and finishing after detach is a no-op.